When exception log files are gathered for a time range, a file is chosen by its StartTime alone. A file that began before the requested start but still covers part of the range is left out. Any file whose time span overlaps the range should be included, so no relevant logs go missing.

Right now the loop reads each entry's StartTime and keeps the file only when start <= startF and, unless end is -1, startF <= end. That tests whether the file's start point falls inside the range, not whether its span overlaps it. A file that started before `start` but ran into the range gets dropped. The fix is the usual interval-overlap test. I read the sibling EndTime element and keep the file when start <= endF and (end == -1 || startF <= end). The second half already compares against startF correctly, so only the first half changes.

Edge cases come next. Some entries may have no EndTime, maybe a file still being written. For those I treat endF as Long.MAX_VALUE so they are never excluded on the lower bound. A start of -1 now admits any file with a non-negative EndTime, and the comment needs updating to say so. The existing file-exists check stays as it is.

Tests should cover four cases:
- a file that starts before the range and ends inside it is included;
- a file that ends before the range starts is excluded;
- an entry with no EndTime is included;
- the end == -1 case still behaves.